After a user reports a problem from home ("Share feedback", then "Report a problem") and taps Done on the thank-you dialog, home comes back without its bottom navigation, so they can't reach the other tabs. Leaving the report should bring the bottom navigation back, as home's rules allow. A test for the report-an-issue job should cover this.

Today the report screen hides the bottom navigation while it is open, and nothing reliably shows it again once the user leaves. HomeActivity's showOnBoardingTreeDialog only makes bottomNavigation visible inside the block guarded by onBoardingTreeShown, so it reveals the bar once per activity instance. A screen that hides the bar after that first reveal leaves it hidden for good. I'll move the visibility assignment ahead of the flag check so the bar is revealed on every call, and keep the flag for the one-time work, such as re-anchoring the free-trial snackbar. FragmentReportIssue then needs to hand the bar back when it goes away. Every exit, whether Done, back press or the no-internet cancel, runs through onDestroyView, so I'll call refreshBottomNav(true) there rather than add it to each route. That way home decides whether the bar should show.

FragmentAccountDetails hides the bar too. I'll give it an explicit setBottomNavigationVisible(false) and cover its back path in the account test. The report test should start from JobRun.guestWithNavAtHome, so the navigation has already been revealed once before the report opens. That is exactly the case that breaks now. After Submit stores the issue, the test should tap Done on the latest dialog and wait until R.id.navigation isShown. Starting from a fresh guest would probably not exercise the once-only reveal.